The fragment injectors still write into fields with unclear or inconsistent names. Playlist uses epoxyController and presenterFactory, while the other fragments use controller and viewModelFactory. The factory interface also repeats its owner's name. These fields should follow one naming scheme across fragments, so readers can map injected dependencies without guessing.

Right now PlaylistFragmentMembersInjector assigns the injected PaginatedGenericEpoxyController to thePlaylistFragment.epoxyController. It assigns the assisted factory, typed PlaylistViewModel.PlaylistViewModelAssistedFactory, to presenterFactory. The sibling injectors for MeTopArtistFragment and ArtistProfileFragment are being moved off short, unclear field names like u0 and v0 onto descriptive ones: controller, viewModelFactory, appNavigator and so on. Playlist should use the same vocabulary. I'm renaming the targets to controller and viewModelFactory. I'm also shortening the nested interface to PlaylistViewModel.AssistedFactory, which PlaylistPresenterFactory implements. The javadoc gets updated so it names the right field.

I'm keeping the injector method names injectEpoxyController and injectPresenterFactory, and the parameter name presenterFactory. Renaming those would ripple into whatever component code calls them. That code still needs a look, because it has to compile against the new interface name. The fields in PlaylistFragment itself, and every use of them, have to be renamed too. A test should confirm that after injection, controller and viewModelFactory hold exactly the instances that were passed in.